The test helper for tapping only fits list rows. It sends the touch straight to the view at a fixed point near its corner. It never checks that the view is actually on screen, and it skips anything drawn on top of it. A test can therefore "tap" a hidden, zero-sized or off-window view, or a view covered by something else, and still pass. Tapping should act like a user's finger. The window should be laid out at phone size, and a view that isn't visible should fail the tap. The touch should land at the middle of the visible part of the view and go through the window, so whatever is on top receives it. It should also work for dialogs, not just full-screen activities.

Right now `tap(row)` calls `row.dispatchTouchEvent` directly with ACTION_DOWN at (1f, 1f). It idles the main looper for 50 ms, sends ACTION_UP at the same point, then idles again. Because the event goes straight to the view, hit-testing never happens. Visibility, size and overlapping views are all ignored, so a test can "click" something a user could never reach. The views also have only whatever layout the test happened to give them, and often that is none. StartTest does its own measure and layout of the decor view at exactly 1080×1920 before reading texts and drawing a bitmap.

I want the tap to behave like a finger. First I lay out the view's window at phone size. I'm pulling that into a shared `layOut(view)` that takes `view.rootView`, measures it and lays it out at its measured size. Then StartTest can call it too instead of repeating the three lines. The one subtlety is dialogs. A dialog window is usually wrap_content, and forcing it to EXACTLY 1080×1920 would stretch it. So I use EXACTLY only when the root's layout param is missing or MATCH_PARENT, and AT_MOST otherwise. For StartTest's decor view this probably still comes out as EXACTLY, but its layout params need a check. The layout now uses the measured size rather than a fixed 1080×1920.

After layout I fail if the view is not shown, if either dimension is zero, or if `getGlobalVisibleRect` returns false or gives an empty rect. The failure message includes those values so the cause is visible. The touch point is the exact centre of the visible rect, not of the whole view. A view partly scrolled or clipped off the window still gets hit where it actually shows. Both events go through the root, so the normal dispatch path decides who receives them. An overlay on top takes the touch, as it would on a device. The 50 ms hold stays as it is, past NGListRow's 20 ms highlight and short of its 500 ms long press. The timing still follows the looper clock, so GestureDetector-based views keep working.

Tests should pin down several cases. A visible row still receives its click. A GONE view, and a view covered by another clickable view, should not receive it: the GONE view fails and the covered view's click goes to the overlay. A button inside a wrap_content dialog should be tappable without being stretched. The parameter rename from row to view matters only to named-argument callers, which still need a look.